The names on the stage bar, side bar and left panel do not say what those parts do: "slot buttons" on the left panel are really mixer buttons, and the stage bar's "refresh" really hides its stats. The merge layout should use names that match each part's real role. It should keep gathering the same slots and behave exactly as before.

Right now the merge layout builds its slots list from getSlotButtons on every bar and panel, then attaches a listener to each entry. In onRefresh it calls stageBar.refresh(). The side bar, left panel and stage bar are getting names that describe what they actually hold and do. The side bar's slots come from getSlots, the left panel's buttons come from getMixerButtons, and the stage bar's refresh step is probably the one now called hideStats. So this file has to follow those names, or it will not compile. Other callers already move the same way, such as the tap listener and the mix runnable.

I only change the two sideBar and leftPanel accessor calls and the onRefresh call. The order of the addAll calls stays the same, so the slots list keeps its ordering and each button still gets its listener. The stage, bottom, list and right accessors stay untouched. Still, I should check that getMixerButtons returns the same buttons as before. The tap listener relies on at least four of them, each holding an InventoryItem. A test should check that the slots list holds the same buttons in the same order, and that onRefresh calls hideStats on the stage bar.